View ID references across the app go through `R.ViewIds` instead of the standard Android `R.id` resource class. This happens in `@BindView` annotations, the ButterKnife binding classes and fragment transactions. The live-room screen, the video pager activities and many RecyclerView adapters are affected. These references should point at the normal resource IDs so the views and fragment containers resolve correctly and the project builds against the standard generated resources.

In `ScrollDbLiveActivity` the three bound fields use `R.ViewIds.*`: the vertical view pager, the blurred cover image and the loading GIF. Both `replace` calls, one for the room fragment and one for the end-client fragment, target `R.ViewIds.fragment_container`. The matching `ScrollDbLiveActivity_ViewBinding` looks the same views up through `R.ViewIds` in `findRequiredViewAsType`. Android's aapt generates view identifiers under `R.id`, so `ViewIds` is an odd, nonstandard name, and it is unclear whether it resolves to the real layout IDs. I'll switch every such reference to `R.id` with the same member names: `vertical_viewpager`, `iv_all_fmPic_show`, `giv_loading`, `fragment_container`.

I could add an alias class or mapping, but that keeps the confusing indirection. A straight rename is mechanical and keeps the annotation and the binding class in agreement. That matters because if ButterKnife's `_ViewBinding` classes disagree with the annotations, the binding fails at runtime with a missing-view error. The same rename has to go into the other activities, fragments and adapter ViewHolders that still use `R.ViewIds`, and every ID name must exist in its inflated layout. A search for any remaining `R.ViewIds` is the check. A useful test is to launch the live activity and confirm the pager, cover image and loading GIF bind. It should also confirm that both the room fragment and the end page replace into the container.